The comments tests don't check what they claim. The first comments test says it confirms the opened comments screen is titled "Comments". In fact it only compares the string resource to itself, so a comments screen with the wrong title or no title would still pass. The test file is also cluttered: the helper that opens comments takes an activity it never uses, and several casts and Gson calls are written with fully qualified class names. I want the title check to test the real screen, and the helpers and casts to read cleanly, so the suite catches real regressions.

Today `openComments(Activity from, View page)` taps `txtAllComments` on the details page, takes the next started intent, and builds a `CommentListActivity` from it. The `from` argument is never read. Both callers pass `details` out of habit. In the first comments test, the line after opening the screen asserts that `details.getString(R.string.comments)` equals "Comments". That only restates the resource's value. It says nothing about whether `CommentListActivity` shows that title. So the check that looks like it guards the screen's heading guards nothing.

The fix for the assertion is to ask the screen itself, `screen.getTitle()`, and compare that to "Comments". That puts the check on the activity the user actually sees. One thing I still need to confirm: `getTitle()` returns a `CharSequence`, and `assertEquals` with a String on the expected side relies on `String.equals`. If the activity sets its title from the resource the usual way, it should come back as a String and compare cleanly. If it ever comes back styled, the comparison would fail for the wrong reason, so I will check how the title is set. I prefer this to asserting on some custom view inside the screen. `getTitle()` is the plain activity-level contract, and it is what the string resource is meant to feed.

Dropping `from` from `openComments` is simple. Both call sites, in the first test and in `commentsComeInPagesAndGuestsMaySignInToComment`, just lose their first argument. The helper still taps `txtAllComments` on the page, so it now depends on that view being the click target. Alongside this work, `PostDetailsFragment` registers its click listener on `txtAllComments` instead of the whole footer. It also hides that view on locked posts and ads. The tests here open comments on an ordinary post, so the tap should still reach the listener. A locked post would not offer the link, and that is intended.

The rest is readability. I'll import `EditText` and `TextView` and use them in the `send` and `text` helpers instead of `android.widget.*` casts. I'll import `Gson` for the sticker JSON in the image-viewer test. None of this changes behaviour. The sibling feed tests get the same tidy-up: `HomeFeedTest` loses its stray timing prints and unused imports, and `ExclusiveFeedTest` gets a static `shadowOf` import. That keeps the package consistent.

What the tests should pin down after this: opening comments from a post's details page yields a `CommentListActivity` whose own title is "Comments". The empty-state view `txtNodatafound` becomes visible before any comment is sent. Sending a comment still issues one more "user/addcomment" call and clears the input. The paging and sign-in test should behave exactly as before, since only the helper's signature changes there. If the title assertion fails after this, that is a real finding about the screen, not about the test.